The submit buttons in AnswerFieldContent's variants each draw their own content slot, and the join dialog keeps separate confirm and dismiss button classes. These buttons should share one content slot and one implementation, so they look and behave consistently and are maintained in one place.

Today AnswerFieldContent renders its submit button through j0.y2_2.b in several variants. The variant gated on !g9.f_2.F(answer) passes InputButtonComposables.submitContent. The variant gated on answer.length() == 6 passes ButtonSizes.codeButtonContent. I want both to pass CardComposables.bodyLambda1 so the button content is the same everywhere. The enabled conditions, the click handler and the 0x30000000/0x1fa arguments stay as they are, so only what is drawn inside the button changes.

The join dialog in GameUiKt builds its confirm slot from JoinCodeConfirmButton and its dismiss slot from JoinCodeDismissButton. Those classes duplicate button logic, so I point the dialog at AnswerFieldContent (kind 0) and QuizScreenLambda and delete them. The old confirm was enabled when the code was not blank. I still need to check which variant kind 0 selects and whether it keeps that rule or applies the six-character one. Tests should pin down each variant's enabled rule, the rendered content, and that confirm still joins with the trimmed code, closes the dialog and clears the field.